The helper in the rx util package is misnamed. `RxEmitterFactory.newEmitter()` does not build an emitter; it returns a fresh `IoMainTransformer` that callers plug into `.compose(...)`. Anyone reading the request chains expects emitter behaviour and has to open the helper to find out what it does. Rename the helper and its method so the name says it produces a transformer. Behaviour must stay the same everywhere it is used.

Right now `RxEmitterFactory` is a final class with a private constructor and a public static `instance`. Its single static method, `newEmitter()`, returns `new IoMainTransformer<>()` each time it is called, and its doc comment says nothing is cached. Every call site passes the result to `.compose(...)`. In this activity that happens twice: in the send-verify-code chain, after the retry and show-error transformers, and in the reset-password chain. So the object is a transformer, not an emitter, and the name misleads. I'll rename the class to `IoMainTransformers` and the method to `newTransformer()`, following the plural naming of `RetryTransformers` and `LoadingTransformers`. I'll keep the method body the same, still returning a new instance per call.

I considered calling `new IoMainTransformer<>()` directly at each site and deleting the helper. That would spread the constructor across many files, and the chains already read as a run of `*Transformers` helpers, so a rename fits better. Renaming the public class forces every importer to change too. Besides this file, that includes AddFriendActivity, LoginActivity, PersonDetailActivity, RongUserInfoProvider, FriendListFragment, ContactFragment, ServiceNotificationFragment and probably others, so I'll search for every remaining `RxEmitterFactory` reference. The position of `compose` in each chain must not move, because the ordering relative to `doOnNext`, `doOnSubscribe` and `doFinally` decides which thread those run on. A compile of the whole project is the main check. Any test should only confirm that two calls return distinct instances.